Both tests in DPAuthor2ActivityTest repeat the same setup and teardown. Each one starts a local ContentServer, points the "dp.content.url" system property at it, fetches the application context and hands it to InnerManager. Each then wraps its whole body in a try/finally so the server gets stopped and the property cleared. That boilerplate hides what the tests actually check, and any new test would have to copy it again. I want the shared setup and teardown done once for the class. The assertions and the way the tests exercise the author page should not change.

Right now each test method does its own setup. It calls ContentServer.start(0), sets the "dp.content.url" system property to server.url(), reads the Application from ApplicationProvider and calls InnerManager.setContext(app). Only after that does the real scenario begin. The first test fetches a feed, opens the author page, checks the header and works, then follows, unfollows and blocks. The second test opens the page for author id 501 and destroys it before its works arrive. Both tests wrap the scenario in try/finally so the server is stopped and the property cleared even when an assertion fails.

Nothing here is broken. The problem is duplication and nesting. The real content sits one indentation level deep inside a try block, and about a third of each method is plumbing. Adding a third test would mean copying that plumbing again, and forgetting the finally would leak a running server and a stale system property into later tests.

The fix is to follow the usual JUnit 4 fixture pattern. The server and the application become instance fields. A @Before method starts the server, sets the property and initialises InnerManager. An @After method stops the server and clears the property. JUnit runs @After even when the test body throws, so the guarantee the finally gave is kept. The order also stays the same: stop the server first, then clear the property. I also considered a custom JUnit rule or ExternalResource wrapping ContentServer. For a single test class that adds a new type for little gain, so plain @Before and @After is enough. The test bodies simply lose the try/finally and the local declarations and use the field `app` in its place. For example, shadowOf(app).getNextStartedActivity() keeps working unchanged.

There is one edge case. If ContentServer.start throws inside @Before, the field stays null and @After would throw a NullPointerException on server.stop(). In the old code the same failure simply propagated before the try, with no secondary error. JUnit 4 still runs @After methods when @Before fails, and it would report both errors. The original cause still surfaces, so I accept that rather than add a null guard. Robolectric creates a fresh test instance per method, so the fields do not carry state between tests. Calling InnerManager.setContext once per test, just as before, keeps the same behaviour.

Nothing outside this file should need to change. The imports for org.junit.After and org.junit.Before have to be added. The imports already in use, such as ApplicationProvider, Robolectric, ActivityController and Looper, are still needed by the setup, the test bodies and helpers. The private helpers text and works are untouched.

The tests should keep pinning down exactly what they did before. In the first test, the header shows "Lena", the works list reads "[Morning walk by the river, Evening by the bridge]", and "作品 2" appears. The follow button toggles to "已关注" and back to "+关注" after confirming "不再关注". Blocking through the title menu leaves "[已拉黑该作者]". In the second test, destroying the page before the works arrive must not crash during the following settle. Because the assertions are unchanged, a green run confirms the fixture works. It is also worth checking that running both tests in one JVM leaves no server bound and no property set afterwards.